The helper that opens a news item from a list lives in a class named `l` with a method `g`, and other utilities in the package are named `n` and `o`. Nobody can tell what these names do at call sites. They should get descriptive names so the fragments read clearly and are easier to maintain.

Today the item-click handler in NewsVoiceAlbumRecommendFragment calls `l.g((NewsBean) item, this, view)`. That helper jumps to the item's url through JumpUtils.activityJump when the url is not empty, and does nothing otherwise. The behaviour is fine. The problem is that the name says nothing about what it does. I'm renaming the class and method in place, to NewsJumpUtils.open, and keeping the same signature and body rather than inlining the url check into each fragment. Several fragments share this helper, and inlining would copy the empty-url guard into every one of them.

Because this is a pure rename, every caller has to move in the same step or the build breaks. NewsTabFragment and NewsTopicTabFragment need updating, along with their uses of `n` and `o`, which become ToastUtils and Utils. There are probably other callers I still need to search for. No behaviour changes, so there's no new logic for a test to check. The main check is that everything compiles and that tapping an item with a url still opens it.